The speed-test listeners are written against a listener interface and report type with unclear names (c.a.b.j.b_2, c.a.b.f, c.a.b.k.c_2), and they read the transfer rate through a bare field called a. All three callbacks are overloads named a, so nobody can tell which one is progress, which is completion and which is error without reading the bodies. The listeners should be written against the speed-test library's real, named listener API, so they can be read and maintained. The readings, samples and arc behaviour on screen must stay the same.

DownloadProgressListener currently implements c.a.b.j.b_2 through three overloads of a. The one taking a float and a c.a.b.f posts a UI update. It divides the raw rate by 131072, adds the unscaled rate to downloadSamples, writes the formatted value into downloadText, and steps the arc while holding it below 98. The overload taking only c.a.b.f handles completion. The one taking a c.a.b.k.c_2 and a String handles errors. It is unclear what these names mean, and a caller has to tell the callbacks apart by parameter shape alone, which is fragile.

I'll implement ISpeedTestListener from fr.bmartel.speedtest instead. The overloads become onProgress(float, SpeedTestReport), onCompletion(SpeedTestReport) and onError(SpeedTestError, String). Wherever the old code read the field a, it will call getTransferRateOctet(). I'm keeping the string round-trip through Float.valueOf and the 1024 * 128 divisor exactly as they are. That way the displayed numbers and stored samples don't shift. Cleaning up that conversion belongs in a separate change. The runOnUiThread bodies stay untouched.

The other listeners have to move at the same time, or N_Speedtest won't compile against SpeedTestSocket. UploadProgressListener gets the same rename. NoOpUploadListener switches to IRepeatListener and gains an empty onReport next to onCompletion. Everything still routes through task.outer, so the field names on N_Speedtest (downloadSamples, downloadText, speedArc and the rest) must stay as they are. A test should feed onProgress a report with a known rate, for example 262144. It should check that downloadText shows "2.00" and that the raw value lands in downloadSamples. It should also check that the arc never reaches 98 from progress alone, and that onCompletion and onError still run their existing UI paths.